The UUID login call in LoginRequests hands its callback a UUIDLoginModel. The rest of the app is moving to a consistent set of model and helper names. That login path should deliver the registration-style UUID model instead, so callers of uuidLogin receive the same type the account models now use, and the code compiles and reads consistently.

Right now uuidLogin in LoginRequests takes a UuidLoginCallback typed on UUIDLoginModel, and the file imports that class. The surrounding code is being renamed toward one vocabulary. UserModel exposes getLoginName and getCustomerLevel. UserHelper has isLoggedIn, getUserName, getUserModel and avatarResIds. Other fragments now use standard RxJava and RxBinding calls. The UUID response type is part of that cleanup, so the callback parameter should name UUIDRegisterModel.

The fix is only to change the import and the generic argument on the callback. The request chain stays as it is: HttpClient.with(context).noCache(), so login still skips the HTTP cache. I still need to check that UUIDRegisterModel has the fields the response is parsed into. I also need to update every caller that builds a UuidLoginCallback<UUIDLoginModel>, or they won't compile. A test should confirm a UUID login response deserializes into UUIDRegisterModel and reaches the callback.